The calorie screens misbehave in several edge cases. In the record list's manage mode, tapping delete on two foods before the first delete is answered does not reliably remove both. On the add-food count screen, only an empty amount is refused: a huge gram amount is not turned away with "请输入正确值", and an add that cannot reach the server gives no message. Typing in the food search before the first search answers can leave a loading dialog open. After a rotation, the calorie screen's query part no longer shows alone. Each case should behave sensibly and be covered by tests.

The calorie tests already cover the happy paths. One test builds a meal log and checks the rows. Another, anEmptyAmountIsRefused, opens the count screen for 香蕉, taps add with nothing typed and expects the "请输入正确值" toast. The query-part test opens the calorie screen and browses food by category. None of them touches the timing or lifecycle edges where the screens misbehave. Those edges are double deletes, oversized input, a dead network, early typing in search, and rotation. I am fixing the app side in the activities and adapters and extending these tests so each fix stays pinned.

For the double delete, the record adapter probably works out the row to remove from a position or a list it captured before the first answer arrived. When the second answer lands, the index or the list is stale, so one food stays or the wrong one goes. I want removal keyed to the record itself rather than to where it sat. At the end of the meal-log test I will enter manage mode through tv_manage. I will take the iv_del views of the egg row at 1 and the apple row at 3 before tapping either, then tap both back to back and wait until the adapter is empty. Grabbing both views first is the point: it reproduces the user tapping the second row before the list re-renders.

On the count screen the gram field is probably parsed to a number without a bound. A value like 99999999999 then overflows or throws instead of being refused. It should give the same "请输入正确值" toast as an empty field, and the test types that value and checks for it. For the offline add, I point NetWorkApi at 127.0.0.1 port 1 so the connection fails fast. I note the toast count, tap add with a valid 100, and wait for a new toast. I only check that some toast appears, not its text, so the test does not fix wording that could change. The screen must also not finish, which the existing assertFalse(counts.isFinishing()) now asserts for the failed add. Both extra cases fit this test, so I rename it to anEmptyOrTooLargeAmountOrAnAddWithNoNetworkIsRefused.

The loading dialog problem sits in AddFoodActivity. The first search likely shows a dialog. If typing fires a second request before the first returns, the dismiss path probably closes only the newest dialog and leaves the first on screen. In the test I type "香" into et_calorie_query before picking the food. After waitForRequests I assert that none of ShadowDialog's shown dialogs is still showing. Checking every dialog, not just the latest, is what catches the orphan.

For rotation, the calorie activity probably adds its fragments again on recreate without finding the ones the fragment manager restored. The query part then ends up stacked with another visible fragment. The query-part test will open the screen through recreate() before tapping ll_calorie_query. It will then assert that exactly one fragment in getSupportFragmentManager is not hidden. Counting hidden state, rather than looking for a view, is what exposes the overlap. The rest of the browse flow then runs on the recreated activity, which also proves it still works there.

The same offline and rotation patterns are going into the community, diet advice, visitors and body data tests as those screens get their fixes. So the pointing of NetWorkApi at an unreachable port and the toast-count wait should read the same everywhere. I still need to check that AppTestBase restores the network address between tests, so a dead address set here does not spill into the next test. I also need the right imports for Dialog, View, NetWorkApi and ShadowDialog.